The kotlinx-serialization Retrofit converters are hard to read and maintain. The serial-format abstraction they depend on carries an unrelated, misleading name (BottomSheetOptions), and the converter methods use opaque one-letter names instead of the names Retrofit's Converter interface defines. The code should clearly express what it does.

SerializedResponseConverter holds a DeserializationStrategy loader and a format wrapper typed as BottomSheetOptions. Its single-letter method a(ResponseBody) delegates to serializer.decode(loader, value). The type name says nothing about its role, which is choosing how bodies are read and written (for text formats, as strings). The method name hides that this is Retrofit's convert. I want the type to read as a Serializer with a FromString variant wrapping a StringFormat. I also want convert to be recognisable as the override it actually is. Keeping the same shape (abstract decode and encode) means call sites only change their type references. That beats pushing StringFormat straight into each converter, which would lose room for non-string formats.

The rename cannot stop at this class. RequestBodyConverter.a becomes convert, the factory's c and d become requestBodyConverter and responseBodyConverter, and asConverterFactory builds Serializer.FromString. Remaining references to BottomSheetOptions still need a sweep. A test should pin down that a Retrofit call decodes a JSON response through convert and encodes a request body with the given content type. That would show the overrides are picked up.